The search screen no longer builds against the current base activity, view utilities and main-course search fragment. Several of the names it calls or overrides have been renamed in those shared pieces. Until it is brought in line, the module does not compile. Even where a stale method still exists, the screen could quietly lose behaviour, such as its white status bar or the delayed keyboard popup. I want the search screen to use the current names so that it builds and behaves as before:
- white status bar
- keyboard shown shortly after opening and hidden when a search runs
- search-result tracking still reported

FZSearchActivity still uses the old vocabulary of the shared layer. During setup it calls initBaseView. It overrides getThemeColor to return R.color.white, and that method has an @Override. It hides the keyboard with FZViewUtils.hideKeyboard. It registers setOnSearchResultListener on the main-course search fragment. It also posts onDelayedInit on mBtnCancel 500ms after the fragment is added. The shared base class, utilities and fragment have moved to initBaseViews, getStatusBarColor, hideSoftInput and setResultCallback. Other screens are being renamed the same way, for example mIvRight becoming mImgRight. So this file now fails to compile, and the @Override on getThemeColor is the clearest break.

The fix is to rename each call and override so it matches the current API. I am not adding compatibility shims to the base class. Keeping both names would let a subclass override the dead one and silently get the default status bar colour, which is the exact failure I want the compiler to catch. The delayed task becomes showSoftInput, which describes what runs after 500ms. I still need to check whether that method comes from the base class or needs defining or renaming in this activity. Everything else stays as it is. That includes inverting hasResult into is_result before the "search" sensors event, the ordering of view binding before Router injection, and the 500ms delay.

Other callers of the old names probably exist across the project and need the same treatment. A search for each old identifier should confirm that none remain. Tests or a manual check should pin down four things:
- The status bar is white on this screen.
- The keyboard appears about half a second after opening.
- The keyboard is hidden once a search key is applied.
- A main-course search with results reports is_result as false, and one with no results reports true.